Launching with the JFR Eclipse launch shortcut can fail with a NullPointerException when no launch configuration is found, for example when the user cancels the configuration selection. The shortcut should quietly return no configuration in that case, not crash.

Right now the overridden findLaunchConfiguration in JFREclipseLaunchShortcut calls super.findLaunchConfiguration(mode) and immediately chains getWorkingCopy() on the result. The parent shortcut can probably return null, for instance when the user cancels a selection dialog or no configuration can be created. That null then throws a NullPointerException. The surrounding catch handles only CoreException, so the NPE escapes instead of being turned into the existing "show a dialog and return null" behaviour.

I'll keep the parent's result in a local ILaunchConfiguration and return null early when it is null. Returning null matches the method's existing contract, since the comment already says null is returned instead of a configuration on error, so callers probably handle it. This is better than widening the catch to swallow RuntimeExceptions, which would hide real bugs. A test should show that a null from the parent makes this method return null without an exception, and that a non-null configuration is still updated with the JFR settings via JFRLaunchShortcutHelper.